Some screens still fetch their data through a generic web-object helper that builds an .aspx page name and a procedure-name string by hand, then parses the JSON itself with Gson. The unpaid (misu) cash lists and the company set-up load, save and "apply one delay to all riders" calls all work this way. They should go through the typed REST service that the other view-model screens already use. That gives one code path, typed results, and a consistent way of reporting a failed call.

Today CashMisuListRepository calls requestWebObject with "getList.aspx" and a raw procedure name, and returns an empty-message MisuList when the body is null. CompanyDetailRepository does the same for COMPANY_OBJ_LOAD, COMPANY_OBJ_SAVE and COMPANY_DRIVER_ALL_DELAY_SEC_SET, each with its own Gson.fromJson. Meanwhile RetrofitApi already wraps such calls with request(Class, HTTP, loginKey(), params), returning ResultApi. The clean fix is to add four methods to the RetrofitService interface and implement them in RetrofitApi on top of the existing request helper. Then the repositories can drop requestWebObject and Gson parsing.

For the misu list the caller picks between CASH_MISU_LIST and CASH_MISU_DEPOSIT_LIST, so I pass the HTTP protocol in instead of hard-coding one. The repository then maps the result. Success gives the data. Error gives a MisuList carrying the server message. Exception keeps the old empty error_msg. The company calls hard-code their HTTP entries. setCompanyObject takes the already-flattened primitive params map, so CompanyDetailRepository keeps building it from the Gson tree. The integer parameters are stringified with toString(), matching what the string templates did before. The company repository collapses any non-Success result to null, which is what the old null body produced, so its callers are probably fine.

Callers of CashMisuListRepository.getMisuList now pass an HTTP value rather than a string, so those call sites need updating. Tests should check that each new method sends the right HTTP entry and parameter keys ("user_type", "target_id", "list_type", "company_id", "delay_sec"). They should also check that an Error result surfaces its message in MisuList.error_msg, and that an Exception yields an empty one.